The data-binding classes disagree about which click-callback interface of callback.BindingClickListener they implement and what the callback method is called. AdPopupBinding still uses the old form, so it no longer fits the shared listener. It should match the other bindings, so the project builds and popup clicks still reach the questionnaire proxy.

Right now AdPopupBinding implements callback.BindingClickListener.Listener and overrides _internalCallbackOnClick(int, View). The other bindings are settling on one contract: the nested ClickCallback interface of callback.BindingClickListener, with a method named onClick(int sourceId, View). ProfileBinding2, DimensionAdjustBinding2, ScreenMonitoringBinding and FragmentFeedbackEditAddBinding move to it, and the album binding does too. If AdPopupBinding keeps the old interface, it probably no longer compiles against the listener, or the listener it builds no longer accepts it. One clash to avoid: in the album binding, _internalCallbackOnClick now belongs to the separate ClickCallback.Listener, so I should not keep that name here for this interface.

So I switch the implemented interface to BindingClickListener.ClickCallback and rename the override to onClick. I leave the body as it is. It still reads mQuestionnaire at click time, so a proxy set after binding still applies. It still ignores sourceId, because only source 1 exists. The class comment still names _internalCallbackOnClick and probably needs updating. A test should check two things: the popup builds against the shared listener, and a click on the bound view reaches a proxy set after binding.